The lesson video setup is written out three times: twice in CursoPlayerActivity (the network path and the download-cache path) and once in VerLeccionActivity. Each copy builds an ExoPlayer with 10-second seek back/forward steps, attaches it to the PlayerView, loads the URL, prepares it and starts playing. Because the copies can drift apart, a change to seek steps or start-up behaviour has to be made in three places. Both video screens should share one definition of how a lesson video starts, with playback behaving exactly as it does today.

Right now every place that plays a lesson video repeats the same sequence. It builds an ExoPlayer with setSeekBackIncrementMs and setSeekForwardIncrementMs at 10_000 and assigns it to the PlayerView's player. It sets a MediaItem from the parsed URL, calls prepare(), sets playWhenReady to true, and stores the player in the activity's exoPlayer field. The cached path in CursoPlayerActivity differs only in adding setMediaSourceFactory(DefaultMediaSourceFactory(cacheFactory)) to the builder. VerLeccionActivity already takes a builder in iniciarPlayer, which points to the right seam.

I'll follow that seam. A top-level internal function takes the PlayerView, a partially configured ExoPlayer.Builder and the URL. It applies the seek steps, builds the player, attaches it, loads and starts the media, and returns the player. The caller decides the media source by what it puts on the builder before passing it in: nothing for the network, or the cache factory for downloads. I prefer this to a boolean or a nullable data-source-factory parameter, because the builder already expresses that choice and VerLeccionActivity's callers already hand one over. Returning the player, rather than writing the field inside the helper, keeps it free of activity state. Each caller still assigns exoPlayer itself and runs its own follow-up: configurarFullscreen in CursoPlayerActivity, and the fullscreen click listener in VerLeccionActivity. I'll put it in the same file as PantallaCompletaWeb, since that file already holds shared internal helpers for both screens.

The helper calls the seek setters after whatever the caller configured. So a caller that set its own increments would have them overridden. No caller does that today, but it's worth noting in the doc comment that 10-second steps are the fixed rule. The order of operations stays the same: the player is attached to the view before prepare. After the change VerLeccionActivity no longer uses Uri and MediaItem, so those imports go. CursoPlayerActivity needs the PlayerView import, and its own Uri and MediaItem imports should be checked for other uses before removing anything.

A test should pin down what the helper returns. The player is the one on the PlayerView, seek back and forward increments are 10_000 ms, it holds one media item with the given URI, and playWhenReady is true. Passing a builder with a custom media source factory should still give those same results.